When the wallpaper's surface is destroyed and recreated, for example after the device sleeps and the GL context is lost, the planet and background come back without their textures if the new surface has the same size as before. The scene should be fully rebuilt on every new GL context, whatever its size. Two related problems should also go away: each rebuild currently leaks the previous pair of textures, and a preference change made while a rebuild is running can be silently dropped. The wallpaper should always look right after it resumes.

Right now onSurfaceChanged calls init only when width or height differ from savedWidth and savedHeight. savedWidth starts at 0, so the first real size builds the scene. But onSurfaceCreated never touches savedWidth, so when a fresh GL context arrives with the same dimensions, nothing is rebuilt. The texture names in textures[] then refer to objects the new context has never seen. The cleanest fix, and one that leaves the size-comparison logic alone, is to reset savedWidth to 0 in onSurfaceCreated. That forces the next onSurfaceChanged to rebuild. I prefer that to calling init directly in onSurfaceCreated, because there is no valid size yet at that point.

init calls glGenTextures on every rebuild without freeing the earlier pair. So a size change or a preference change leaks two textures each time. I'll call glDeleteTextures on the current textures array before generating new names. On the very first call the array holds zeros, which GL ignores. After a context loss the old names mean nothing in the new context. Deleting them is probably harmless, but it is worth a second look.

The init flag is set from onSharedPreferenceChanged, probably on a different thread, and is read in onDrawFrame on the GL thread. I'll make it volatile and clear it before calling init(gl, ...), not after. If it is cleared after, a change that arrives during the rebuild is lost; cleared first, it triggers one more rebuild on the next frame. The test should destroy and recreate the engine's surface, then call onSurfaceChanged with the same 800x480 size. It should assert that the textures are uploaded again, with two uploads recorded.